Request codes in the mine module are bare integers scattered across views and activities. Examples are the 1 used for the work auth photo preview and the 2–7 used to open the edit and auth screens. That makes the intent opaque and makes it easy for one caller to drift from the code its handler checks. Give each request code a named meaning that callers and handlers share.

In WorkAuthActivity, onWorkAuthAddLayoutClick calls seePhotoView(mWorkAuthInfo.getAuthPath(), 1), and onEditBack compares pageCode == 1 to reopen the picker. The only thing tying the two together is a comment and the literal 1. SchoolAuthActivity passes the same 1. I'll use the named EDIT_REQUEST_CODE in both calls and in the onEditBack comparison. It is probably defined on BaseAuthActivity, since both activities extend it, but I still need to confirm that, and confirm its value is the same 1 so behaviour stays the same. SchoolAuthActivity's matching onEditBack check also needs a look.

The other callers are in the same shape. PersonalView, CircleView and CardFragment pass 2 through 7 to the startForResult and start calls. I'll point them at the MineFragment.SAVE_*_REQUEST_CODE constants, so the codes live next to the fragment that handles the results, and add imports where needed. To pin this down, a test should show that tapping a filled photo, previewing it and coming back with the edit code reopens the pick window. It should also show that each auth and edit screen still returns its result to MineFragment.